On the fragment playback screens, tapping the left or right operation button, or its label, in the playback bar runs download and share. Those two slots are meant for the date and speed operations, so each tap should run the matching date or speed action.

Right now `onClick` in `BaseFragmentPlaybackActivity` sends `fragment_playback_left_operation` and its text view to `onDownloadClick()`, and `fragment_playback_right_operation` and its text view to `onShareClick()`. The buttons in those slots are probably set up as date and speed controls, so a tap starts the wrong action. The separate `playback_detail_control_layout_left_speed` id already calls `switchPlaybackSpeed()`, and the title back button calls `onTitleBackClicked()`. I leave both alone.

I will send the left pair to `onDateOperationClicked()` and the right pair to `onSpeedOperationClicked()`, and keep the icon and its label handled together. I use named hooks rather than calling `switchPlaybackSpeed()` straight from the right slot, so that subclasses such as the security bulletin playback screen can override each slot. I still need to check that these hooks exist and are open, and whether subclasses that override the download or share handlers need updating. Download still has to reach its page another way: the bulletin test taps the "download" label and expects `SecurityBulletinOperationActivity`. A test should also check that the row's play icon opens the detail screen and that its picture timeline lists every bulletin picture by time.